Tap-to-skip on TypewriterText goes through a click modifier helper in app.ui3 that is being retired in favour of a shared touch-handling modifier. Tapping a clickable typewriter should still finish or advance the text, with haptics, exactly as it does now.

When `clickable` is true, TypewriterText wraps its Box modifier with `app.ui3.onClick`. That lambda calls `updateTypewriterState` with `total`, `hapticsEnabled`, `invokeOnFinish`, `hapticPlayer`, `charCount` and `typedCount`. When `clickable` is false, the plain modifier is used. The project is probably consolidating pointer handling into `onTouch`, which takes the click action as a named `onClick` parameter. The old `onClick` extension is likely going away or being renamed in the other files, so this call site has to move with it.

I keep the behaviour as it is. The same lambda passes as `onClick = { ... }` with identical arguments, and the import switches from `onClick` to `onTouch`. I don't supply any other `onTouch` parameters. Whether its defaults add pressed-state or ripple behaviour still needs a look in its definition. A test should check that one tap on a clickable TypewriterText still calls `updateTypewriterState`, meaning it completes or skips the text and fires haptics when enabled. It should also check that a non-clickable one ignores taps.